The recruit selection item view no longer builds against the current divider-decoration builders, because the builder calls it makes (paint, secondaryPaint, showLastDivider, verticalDivider, build) do not match what those builders expose. The grid must keep the same divider look: 9 and 15 stroke paints, last divider shown, and the horizontal decoration paired with the vertical one.

Right now `RecruitSelectionItemView` builds a `VerticalDividerItemDecoration` with a 9.0F primary paint, a 15.0F secondary paint and the last divider shown. It then builds a `HorizontalDividerItemDecoration` that is handed that vertical decoration and a 9.0F paint, and adds both to the RecyclerView. The builder methods it calls by their descriptive names probably no longer line up with the builders' current API. The sibling views (`RecruitSelectionIndustryView`, `RecruitFamousEnterpriseView`, the position tab fragment and others) are moving to the same short method names at the same time.

I'll keep this a pure call-site rename with the same arguments and order. On the vertical builder that means x for the primary paint, F for the secondary paint, z(true) and D to build. On the horizontal builder it means N for the paired vertical decoration, x for the paint and G to build. The names are unclear, but they match what the other views use, so I won't wrap them in helpers here. A few views typed as `FlexibleDividerDecoration` still end with build(). That still needs a look, though it doesn't affect this file. A check should confirm the grid still shows both decorations with the 9/15 spacing and the trailing divider.